The Robolectric UI tests each carry their own private copies of the same small helpers. These read a TextView's text, get the class name of the next started activity, drag a finger across a view, count the server requests to a path, and find a row in a RecyclerView. Some tests borrow `row` from SalesOrderTest, which ties unrelated test classes to one another. The copies already differ in small ways, such as `swipe` versus `drag` and different parameter types. The wanted outcome is one shared set of these helpers used the same way by every test class, with no change in what the tests check.

In ShopCertificationTest I keep a private `text(Activity, int)` that casts `findViewById` to TextView. I also keep a private `started(Activity)` that returns `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. The `row` wrapper reaches into `SalesOrderTest.row`. TaskTest, CustomerTest and IncomeTest each hold near-duplicates of these. TaskTest has a `swipe` that moves only along x at a fixed y of 40. CustomerTest has a full `drag` and a request `count`. IncomeTest has `next(activity, screen)`, which asserts the class and returns the intent. The duplication is the problem. Helpers that belong to no test class live in whichever test first needed them, and the copies drift apart.

The test utility class `Screens` already supplies `click`, `waitFor` and `loggedIn`, so I am moving these helpers there. Each test file then gets the same static-import style it already uses. In ShopCertificationTest I drop the local `text` and `started`, import `Screens.text` and `Screens.nextStartedName`, and point `row` at `Screens.row`. I keep the thin `row(activity, position)` wrapper because it fixes the `mdxzItemRecyclerView` id for this test. `confirm()` stays local because it is specific to BaseDialog flows here. I keep one general `drag(view, x1, y1, x2, y2)` rather than also a `swipe`. TaskTest's taps become `drag(..., 100, 40, 100, 40)`, which matches the old `swipe(view, 100, 100)` because swipe always used y = 40.

The shared `text` needs to work for both an Activity and a View root, since callers use both. The IncomeTest version went through the decor view, so I need an overload for each. `nextStartedName` has to keep returning the class name of the next started activity, so existing `assertEquals` calls read the same. The other test classes, and whatever still imports `SalesOrderTest.row`, have to switch over too. `SalesOrderTest.pick` stays where it is. The check here is that every existing test still passes unchanged. That confirms each helper's behaviour carried over, especially the drag coordinates and the next-activity lookup.